The view-binding class for the team admin fragment builds its view lookups from ids in R.ViewIds rather than the standard R.id. Other binding classes use R.ResourceIds instead. The standard place for view ids in an Android R class is R.id, so these bindings are likely to fail to compile against it, or to drift away from it. Every view lookup in the bind method should take its id from R.id. The views looked up, their order and the missing-view behaviour should stay exactly as they are.

FragmentTeamAdminBinding's bind method walks a labelled block, missingId. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null. That way id names the first missing view for the error raised afterwards. The views it looks up are cl_selected, group_edit, iv_add, recycler_view, title_bar, tv_cancel, tv_check_all, tv_done and tv_selected_count. Every id comes from R.ViewIds. Several sibling bindings do the same, including NoteViewBinding, IndexStyleBinding, ActivityNoteBinding and AiChatEngineInputBinding. FragmentTeamDepartmentMemberBinding uses R.ResourceIds instead. I'm not clear why these nested classes are used. The aapt-generated constants normally live in R.id, so these references probably point somewhere wrong.

The fix is to replace each R.ViewIds.x with R.id.x and leave the names unchanged. I could add R.ViewIds as an alias class, but that would keep two sources of truth. Pointing the bindings straight at R.id removes the mismatch. The lookup order, the types (ConstraintLayout, Group, ImageView, EpoxyRecyclerView, TitleBar, TextView) and the break-on-null structure all stay as they are. The Group entry is still looked up like any other view. The same change goes into the other binding classes, mixed-case names such as sideBar included. I still need to check that every referenced name actually exists under R.id in the layouts. Anything left under R.ViewIds or R.ResourceIds elsewhere needs a search too.

A test should inflate the team admin layout and call bind. It should assert that every field is non-null and has the expected type. A second test should use a layout that lacks one of the views, such as iv_add, and check that the failure names that id.